The view-binding classes in the real-time ASR module, including the one for item_file_list_group, do not compile. They import annotation and ViewBinding types from packages that do not resolve, and they look up view ids through a nonexistent `R.Id` class. The module should build again, and binding these layouts should work the way the standard AndroidX view-binding contract expects.

Today ItemFileListGroupBinding pulls NonNull and Nullable from a bare `annotations` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. In bind, each required view (iv_indicator, ll_container_group, tv_title, v_line) is looked up with `R.Id.<name>`. Android's generated R class puts ids in the lowercase nested class `R.id`. Because of that, and because the packages are wrong, nothing here resolves. The code should use androidx.annotation, androidx.viewbinding and `R.id`. I could add shim classes under those odd package names, but that would keep a non-standard contract alive. Pointing at the real AndroidX types is the cleaner fix.

The missingId labelled block and the order of the lookups stay as they are. Only the imports and the id references change. The same broken patterns appear in sibling bindings, with prefixes such as `d`, `e3` and `binding`, plus `R.ViewIds` and a `Nullable2` annotation. Those need the same treatment so the whole module compiles. A build of the module is the main check. A test that inflates item_file_list_group and calls bind should also pin that every field comes back non-null.